Several helpers in the sift pop window assign a result to a local variable and then return it on the next line. This is pure noise, and the same pattern shows up in other utilities. The cleanup should make these functions read more directly while leaving their results exactly as they are.

In SiftPopWindow, simpleDate() builds a SimpleDateFormat with "yyyy-MM-dd", stores it in a local named simpleDate, and returns that local. simpleDate2() follows the same pattern with "yyyy-MM-dd HH:mm:ss". The month-start helper sets DAY_OF_MONTH to 1, formats c.time into a local named time, and returns it. None of these locals is used for anything else, so each function can return the expression directly. In simpleDate() this also removes a local that shares the function's own name. I am not converting these to expression-bodied functions, to stay close to the file's existing style. I am also not caching a shared formatter, because the comment notes SimpleDateFormat is not thread-safe, and creating a fresh instance on every call avoids that problem.

Behavior does not change. The patterns, default locale and time zone, and the Calendar manipulation all stay the same. I am applying the same inline-return cleanup to the matching spots in EmptyAdapter and PriceUtils. No new test is strictly required. A quick check that the month-start helper still returns the first of the current month in "yyyy-MM-dd" form would pin down that the results are unchanged.